The editor screen and a few related screens are full of bare numbers standing in for Android constants: visibility values like 8 and 0, the fullscreen window flag 1024, window feature 1, layer type 1, toast duration 1, result code -1, and layout size -1. Comments next to them explain what each number means. The request code for the frame-sticker screen lives in a field named `h`. This code is hard to read and easy to get wrong. It should read in terms of the named platform constants and descriptive names, with no change in behaviour.

Right now `EditorActivity` toggles its bottom panels (`frameList`, `effectsScroll`, `stickerList`) with `setVisibility(0)` and `setVisibility(8)`. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The text dialog calls `requestWindowFeature(1)`, and `onClick` sets a `ColorDrawable(0)` background on its window. `previewText` gets `setLayerType(1, null)`. Toasts pass a duration of 1. `onActivityResult` compares `i2 == -1` and routes the frame-sticker result through a public int field called `h`, set to 143. Each magic number has a comment translating it, and `onClick` carries `@SuppressLint("WrongConstant")` because lint flags the raw ints passed where an annotated constant is expected. Nothing here is broken. The cost is readability: a reader has to trust the comments, and nothing stops a wrong number from slipping in.

The fix is to write what the comments already say. Visibility uses `View.VISIBLE` and `View.GONE`. Fullscreen uses `WindowManager.LayoutParams.FLAG_FULLSCREEN`. No-title uses `Window.FEATURE_NO_TITLE`. The layer type is `View.LAYER_TYPE_SOFTWARE`, the toast duration `Toast.LENGTH_LONG`, and the transparent background `Color.TRANSPARENT`. The result check compares against `RESULT_OK`, and the sticker layout params use `FrameLayout.LayoutParams.MATCH_PARENT`. This means importing `Color`, `Window` and `WindowManager`. Once the values are named, the translating comments are redundant. I trim them down and keep the parts that explain intent, such as why the feature must be requested before `setContentView`, or that panels share the bottom area. The `WrongConstant` suppression was only there to quiet lint about the raw ints, so it and its `SuppressLint` import go.

Naming also matters beyond constants. `onActivityResult(int i, int i2, Intent paramIntent)` becomes `requestCode`, `resultCode`, `data`. The field `h` becomes `frameStickerRequestCode`, and the comments that referred to "request code h" change with it. The local `layout_description` becomes `params`. The `(int)` casts on `R.layout.activity_editor` and `R.layout.custom_dailog` are no-ops and go. I'm not introducing new constants of my own. The platform already has names for every value, so a local constant layer would just be another indirection.

`h` is public, so I still need to check whether anything outside the class reads or writes it before renaming. Probably nothing does, since the request code only matters to this activity's own `startActivityForResult`/`onActivityResult` pair. The same cleanup applies elsewhere. `FrameStickerActivity` calls `setResult(-1)`, which should become `setResult(RESULT_OK)`, matching what the editor now checks. `ShareActivity` uses the same `setFlags(1024, 1024)` and `requestWindowFeature(1)` patterns and `ListAcctivity` the same `setFlags(1024, 1024)`, so they get the same treatment and imports.

Every replacement must be value-identical, or behaviour shifts silently. `View.GONE` is 8, `View.VISIBLE` 0, `FLAG_FULLSCREEN` 1024, `FEATURE_NO_TITLE` 1, `LAYER_TYPE_SOFTWARE` 1, `LENGTH_LONG` 1, `RESULT_OK` -1, `MATCH_PARENT` -1, and `Color.TRANSPARENT` 0. A few reads still compare `getVisibility() == 8`, and there is a `getSystemService("input_method")` string. Those still deserve a look, but they behave the same either way. The effects branch that sets visibility by `frameType` and then unconditionally shows `effectsScroll` keeps its exact semantics. I'm only renaming the values, not touching the control flow.

Because behaviour shouldn't move, a test should pin the observable contract. Tapping the frames or stickers button shows that list and hides the other two, and tapping again hides all three. Picking a gallery image with a `RESULT_OK` result under `frameType` 2 launches `FrameStickerActivity` with request code 143. A `RESULT_OK` return on that code adds a sticker, and a cancelled return adds nothing. The editor window should carry the fullscreen flag. Lint should also pass on `onClick` without the suppression.